The ButterKnife view-binding classes import their thread and call-super annotations from packages with unclear names, such as m.l1_2, m.i_2, m.CallSuper and annotation.UiThread. Every binding should use the standard androidx.annotation UiThread and CallSuper, so the annotations are readable and IDE/lint checks apply consistently.

PadAddItem_ViewBinding marks its constructor with @l1_2 and its unbind() with @i_2. Both are imported from m, a package whose meaning is unclear. Judging by their positions, they are meant to be @UiThread on the constructor and @CallSuper on the overridden unbind(), which is how ButterKnife bindings are normally annotated. Sibling bindings use other spellings for the same pair, some m.CallSuper and m.UiThread and some annotation.CallSuper and annotation.UiThread. I am standardising all of them on androidx.annotation rather than keeping a local alias package. That means lint's thread and super-call checks see the real annotations, and the project stops depending on whatever m or annotation contain.

The edit only touches annotations and imports. The constructor bodies and unbind logic stay as they are, including the check that a second unbind throws. The build must still resolve androidx.annotation, so the dependency needs confirming. Once nothing else refers to m.i_2, m.l1_2 or the annotation.* classes, they can probably be removed. A successful compile of every binding class is the main check. After that, grepping for the old imports should find none.